When the app-uninstall screen is closed, it keeps listening to the app data manager's change notifications. Its list updater stays registered after the activity is destroyed. Every later data change then reaches a dead screen. That keeps the activity's views in memory and does pointless work, and it may touch views that no longer exist. The management screen on the main activity has the same problem. Once a screen is closed it should stop being observed, and a test should prove that nothing from that screen is left registered after it is torn down.

Today the uninstall screen hands an AppListUpdater to the AppDataManager so the user and system lists refresh when apps are added or removed. Registration probably happens when the screen is created. I find no matching unregistration tied to the activity's end. As a result, DataEvent's observers list keeps the updater, and through it the activity, for as long as the AppDataManager singleton lives. ManagementFragment looks like it does the same thing on MainActivity. The fix belongs in the screens: drop the updater in onDestroy, or in the fragment's matching teardown, so that registering and unregistering are paired. I prefer that over switching DataEvent to weak references. Weak references would hide the lifecycle mistake and leave the dead observer in place until garbage collection runs.

For the test, the setup has to keep the ActivityController instead of calling Robolectric.setupActivity. That way the test can drive pause, stop and destroy itself. Afterwards it reads the private observers field on DataEvent by reflection from the AppDataManager instance. It then asserts that no entry is an AppListUpdater. Reflection is brittle, but DataEvent offers no public way to see who is registered, and I would rather not add one only for tests.

There are a few edge cases. Other, unrelated observers may still be registered, so the test must check each entry's type rather than expect an empty list. The destroy step must not throw if the updater was never registered. ManagementFragmentTest needs the same controller-based teardown and the same type check for ManagementFragment. I should also confirm that the existing uninstall tests still pass with the controller-based setup.